The role-reassignment rules still call helpers on the old board view class (the standard-state consistency check, task count, full mask and per-task actor lookup). The rest of the cooperation code, including the step panel, has moved to the shared cooperation state class, and the panel now asks this rules class whether roles are reassigned. Point the rules at the same state helpers so that validation and step resolution agree with what the UI uses, with no change in behavior.

ReassignRules validates a 10-entry standard state by delegating to CoopBoardView.isConsistent. For a 12-entry state it requires entries 10 and 11 to be whole numbers. It also builds a base copy with entry 6 set to -1 and checks that copy the same way. An active task must be below CoopBoardView.getTaskCount. isReassignDue compares state[2] against CoopBoardView.fullMask, and resolveStep starts from CoopBoardView.getActorValue. The board view is no longer the home of these helpers: CoopPanel now takes a CooperationState and reads its data field, and CoopStepPanelView already calls CooperationState.fullMask, isComplete, getPlanActor and ReassignRules.hasRoleReassign. So the rules need to point at the same source.

My plan is a straight swap. isConsistent becomes isValidStandardState, getTaskCount and fullMask move over, and getActorValue becomes getPlanActor with the same arguments (level, index, plan value). I am not pulling the consistency logic into this class, because that would give two copies that could drift apart. I am also not keeping thin forwarding methods on the board view. The phase-2 adjustment in resolveStep, which gives tasks outside the frozen mask 1 minus the base actor, stays as it is. So do the whole-number check and the early "not due when all tasks are done" return.

I still need to check that isValidStandardState accepts exactly what isConsistent accepted. A base state with entry 6 set to -1 must still pass, and getPlanActor must return the same 0/1 values as before. Tests should cover the following: a valid 10-entry state, a 12-entry state with 1.5 at index 10 being rejected, an active task at the task-count limit being rejected, isReassignDue returning false at the full mask, and the phase-2 flip in resolveStep.